On the compare screen, the small market mark next to a Hong Kong stock such as 00700 disappears once another screen has covered the list and the user comes back to it. The first time the list appears the mark is there. It should stay visible every time the rows are drawn, so users can always tell which market a compared stock trades on.

In ContrastAdapter.getView, a recycled convertView has both delayIcon and exchangeIcon set to INVISIBLE, because a reused row keeps its old icon state. Further down, only the exchange drawable is set again through setImageDrawable. Nothing ever makes exchangeIcon visible again. A row that is newly inflated shows its mark, but once the list rebinds rows from recycled views, as it probably does when the activity pauses and resumes, the mark stays hidden. I will set exchangeIcon to VISIBLE right after assigning its drawable. When the drawable is null for markets without a mark, a visible ImageView with no image still draws nothing, so no extra branch is needed. delayIcon keeps its reset, and I'm leaving its logic alone. I'll also correct the comment above the reset, since the icon is now set again and not only its drawable.

For the test in ContrastTest, I launch ContrastActivity with an hk stock "00700" and wait until its row appears. I find the row by the text in tvCode and assert that ivExchange shows. Then I pause and resume the controller, let the main looper idle, and assert again. That second check is the one that exposes the bug. The test application also needs to clear SearchHistoryManager's singleton between tests, probably because it holds on to the previous test's database the same way the portfolio helpers do.